The launcher screen's grid setup names its layout manager `staggeredLayoutManager` even though it is a plain `GridLayoutManager`. That misleads anyone reading it into thinking the launcher list is staggered. The variable should be named for what it actually is, with behaviour unchanged.

In `LauncherFrag`, the view setup builds a `GridLayoutManager` with the column count from `R.integer.column_count_card_launcher` and hands it to `mRecyclerView`. The local is called `staggeredLayoutManager`, probably left over from an earlier staggered grid. A reader could easily assume `StaggeredGridLayoutManager` semantics, such as uneven row heights or different span handling, that do not apply here. I'll rename it to `gridLayoutManager`. It is used in only two places, the declaration and the `setLayoutManager` call, so nothing else in the method needs to change.

The same cleanup belongs in `IconsGrid`, where the local is literally named `GridLayoutManager`. There it shadows the class name and reads badly. I'll give both fragments the same lower-camel name so they stay consistent. Other fragments that set up a `RecyclerView` probably deserve the same check. This is a pure rename with no change in behaviour, so no new test is needed. The code only has to compile, and the launcher grid should look the same as before.